The RongIM conversation-click callbacks in ConversationActivity use a bare `s` for their String parameters, so a reader cannot tell that one is the target id and the other the clicked link. Give them meaningful names so the code reads clearly. Behaviour must not change.

In ConversationActivity, the anonymous RongIM.ConversationClickListener overrides onUserPortraitClick and onUserPortraitLongClick, each taking a trailing String named `s`. It also overrides onMessageLinkClick, whose middle String is likewise `s`. Judging by the callbacks, the portrait ones probably carry the conversation's target id and the link one carries the tapped link text. I am renaming them to targetId and link.

This matches similar cleanup elsewhere in the project, where vague names like `c`, `re`, `parmas` and `pt` are being replaced. It is a parameter rename inside overrides, so the method signatures the SDK dispatches on stay the same, and no callers need updating. Before renaming, I still need to check the onUserPortraitClick body, which builds a Bundle and strips an id prefix. It probably reads userInfo rather than `s`. If it does use `s`, it must switch to targetId. There is no behaviour to test beyond checking that it compiles and that the portrait click still opens the profile screen.